The ad setup in CallActivity, like that in the other activities, calls the ads SDK through short, meaningless names such as a(), b() and constants like AdRequest.a_4 and AdSize.a. This makes it hard to read and hard to maintain. It also probably fails against the SDK's public API. The goal is for CallActivity's banner and interstitial code to use the SDK's documented names while behaving exactly as before.

Today CallActivity builds an AdRequest with Builder().b(AdRequest.a_4).a() and gives the banner AdSize.a. It overrides a() in both AdListeners, where the banner listener calls super.a() and then puts the banner into bannerLayout. The interstitial listener calls showInterstitial() when the app is in the foreground. showInterstitial() checks interstitialAd.a() and calls b(). None of these names say what they mean, and the SDK's real API uses named methods. Judging from the rest of the setup code, which already calls setAdUnitId, setAdSize, loadAd and setAdListener, I read them as addTestDevice(DEVICE_ID_EMULATOR), build(), AdSize.BANNER, onAdLoaded(), isLoaded() and show().

I keep this a straight one-for-one rename and change no logic. The foreground check, the null guards and the flow stay as they are. MainActivity and SelectedContactsListActivity have the same code and get the same renames, and SmsActivity and SettingActivity, which also call a() for setAdUnitId, loadAd and setAdListener and AdRequest.a() for the Builder, get those renames as well, so the whole project uses one API. Other files that use the ads SDK probably need a look too. To test, I would check that the project compiles against the SDK and that @Override on onAdLoaded() binds to a real method, so the banner gets added and the interstitial shows only in the foreground.